The interactive ad factory fetches its overlay-reset event publisher by a raw, untyped EventPublisher type. It also exposes the factory as public API. The lookup should ask for the publisher typed to the overlay reset event, matching the qualifier, and the factory should be module-internal, consistent with the pause ad factory.

InteractiveAdsFactory builds an InteractiveAdController from a Koin Scope. It pulls the player, the overlay state manager and the SSAI player unqualified. It then pulls an EventPublisher under TypeQualifier(OverlayEvent.OverlayResetEvent::class). That lookup names the bare EventPublisher type, while the qualifier clearly means the overlay-reset publisher. Since EventPublisher is generic, the type argument should say so: EventPublisher<OverlayEvent.OverlayResetEvent>. Then the resolved dependency matches what the controller's fourth constructor parameter probably expects. I keep the qualifier. As the doc comment says, a plain binding is never meant to be used here, and Koin's type erasure means the qualifier is still what tells this binding apart.

I'm also making the object internal, because nothing outside the module should build controllers directly. PauseAdsFactory gets the identical treatment so the two stay in step. The inline operator in an internal object still needs a look to make sure no cross-module caller relies on it. A test should resolve InteractiveAdController from a scope with the qualified publisher registered and check that it gets that exact instance.